In the app-function service, the deletion check stores a result in a throwaway local before testing it. The DTO conversion helper also takes a varargs parameter with the generic name `args`. Both make the code harder to read. The code should read clearly, with descriptive names, and behave exactly as it does now.

Today the delete path loops over the ids, puts `canBeDeleted(id)` into a boolean with the same name as the method, and then tests its negation to return the "存在不能删除的功能" failure. The local adds nothing, because it is used once on the next line. I'll call the method directly in the condition. `transfer2Dto` takes `AppFunction... args`, which says nothing about the contents. Renaming it to `appFunctions` matches the loop variable `appFunction` and the `appFunctionDtos` list beside it.

This is a pure readability cleanup. Order of evaluation, the early return on the first id that can't be deleted, the batch lookups and the null-name behaviour all stay the same. The rename is local to a private method, so callers are unaffected. The sibling services probably have the same patterns (`dtos` holding entities, the same delete check) and deserve the same treatment. Existing tests should pass unchanged. A test covering a mixed id list, where one id can't be deleted, would confirm the failure result is still returned.